The decode loop for DORDAVO_ENABLE_EXTENSIONS builds each Custom parameter twice. The first copy goes into an unused local, so every parameter is parsed one extra time for nothing. That leftover code clutters the loop and should go, with no change to how messages decode.

Right now, on each pass over the parameter stream, the loop declares a `custom` local set to null. After the length check it builds a Custom from `binary.subList(position, tempLength)` and stores it in that local whenever the type equals Custom.TYPENUM. Then the very next block tests the same condition and builds a second Custom, and that second one is what goes into `customList`. The local is never read, so the first construction only costs time. Taking out the declaration, its stale "search for first parameter" comment and the duplicate block fixes this. Keeping the local and reusing it for the add would also work, but it adds nothing, and the single add is already in the code.

Behaviour should not change. The length check still throws before any Custom is built, and non-Custom types still take the else path. The RESPONSE message's decoder has the same dead local and duplicate block, so I am cleaning that up as well. A test should decode a message holding several Custom parameters and check that `customList` gets exactly one entry per parameter, in order, and that a bad length still throws IllegalArgumentException.